The device setup bindings are built on a home-grown ViewBinding and BindingComponent rather than the androidx data binding library, so they cannot be returned by the app's DataBinderMapper or used with the standard data binding machinery. The shared base binding for the device setup screens should extend the androidx library's binding class and take its component type. Its root ConstraintLayout field should be reachable as llMain, the name that callers use for it, so the device home screen can be bound and its views reached in the normal way.

DeviceSetupBaseBinding extends the local ViewBinding and takes a BindingComponent, passing it to super with the root view and 0. It holds the image view, action button, page indicator, recycler, progress bar, four labels, the view pager and a ConstraintLayout named contentLayout. The mapper is moving onto androidx's DataBinderMapper, whose getDataBinder must return a ViewDataBinding and receives a DataBindingComponent. So this base class has to extend ViewDataBinding and accept DataBindingComponent, just as ProfileBaseBinding is doing. The super call keeps the same arguments, since ViewDataBinding's constructor takes a component, a root view and a local field count. The loading field and its note about setLoading stay as they are.

I am renaming the ConstraintLayout field to llMain because other code probably refers to it by that name; DeviceHomeBinding.create clears its tag through binding.llMain. I keep the constructor parameter named contentLayout. Only the public field name changes, so subclasses that call super positionally need nothing beyond the component type. Any code that still reads contentLayout on a device setup binding must be updated, and I still need to search for those uses.

Once this class extends ViewDataBinding, every concrete subclass must supply the abstract members, at least setVariable and onFieldChange. DeviceHomeBinding gains these, but I need to check the other subclasses of this base. A test should inflate the device home layout and call create. It should confirm that llMain is the root ConstraintLayout, taken from bindings[0], that the view carries the binding under R.id.dataBinding, and that the mapper returns a ViewDataBinding for that layout.